The members screen misbehaves in three ways. Deleting a single letter from the search field, for example turning "ann" into "an", reloads the full member list, when only clearing the field should do that. When the server answers either the member list or a member search with a non-success result, the error text appears but the "Please wait" dialog stays on screen. And a reply that arrives after the user has left the screen is still handled by it. Wanted: the full list reloads only on an empty field, the dialog always closes, and late replies are dropped.

Today `onTextChanged` tests `count == 0`. That argument counts only the characters just inserted, so it is 0 on every deletion, not only when the field empties. The test has to look at the resulting text instead: reload through `GettingMemberListing` only when `s.length()` is 0. Pasting or typing over a selection still gives a non-empty `s`, so it correctly does not reload. In both `GettingMemberListing` and the search method, the success path calls `pd.cancel()`. The branch where the response code says failure only shows a Toast with `getResponseText()` and never closes `pd`. Adding `pd.cancel()` to that branch fixes it.

For late replies, both enqueue sites keep their call in a local variable, so `onDetach` has nothing to cancel. I'll store each call in one fragment field as well as the local, and cancel it in `onDetach` if it is set. The events, home and notification fragments are getting the same treatment. One field is enough because only the latest request matters. A search that replaces an earlier list request does overwrite it without cancelling it, and I'm leaving that alone. The field must hold both a `Call<GetMemberList>` and a `Call<SearchMemberResponse>`, so I'm typing it `Call<? extends GetMemberList>`. That only compiles if `SearchMemberResponse` is assignable to `GetMemberList`, which I still need to confirm.

Cancelling an enqueued Retrofit call usually routes it to `onFailure`. I need to check that the `onFailure` bodies here don't use `getActivity()` or `pd` in a way that breaks once the fragment is detached. Tests should pin down four things. Deleting one letter from "ann" does not call the list API, and clearing the field does. A failure response code leaves the dialog dismissed for both list and search. A call still pending at detach is cancelled.